The custom scheduler preference builds its SchedulerViews from the inflated row by casting the row's root to an unclear type, onPointerUp. That type does not describe the layout root. The row should be treated as the LinearLayout it is, so the binding reads clearly and matches what SchedulerViews expects.

Right now CustomSchedulerPreference looks up the checkbox and the two TextViews by id through ActivationState.findChildViewById, the second one with 2131362608. If all three are found, it casts itemView to onPointerUp and passes it to SchedulerViews. If the second text is missing, it records 2131362608 as missingId. The name onPointerUp says nothing about what the root view is, and the import of o.onPointerUp is the only reason that package is touched here. The root of this row is a LinearLayout. So I cast to android.widget.LinearLayout and swap the import. The view lookups and the missingId fallback stay as they are.

Since this is a hard cast, SchedulerViews' constructor probably has to declare its first parameter as LinearLayout too. That is in common.SchedulerViews, and I still need to check it. I also need to confirm that the preference's layout XML really has a LinearLayout at its root, or the cast fails at runtime. A test should inflate the preference row and assert that SchedulerViews is built without a ClassCastException.